The game-end navigation action class is written against unclear helper names: a local runtime-check wrapper, a local navigation-directions interface, and a cryptic string-builder factory. It should instead use the standard Kotlin intrinsics and the AndroidX Navigation interface, with its behaviour unchanged, so that it reads and links like the rest of the game-end code.

ActionGameEndToGame implements NavigationDirections. Its equals compares only the score, through RuntimeChecks.areEqual, because actionId is fixed for the class. Its toString gets its StringBuilder from androidx.activity.e_2.a, whose purpose is unclear. The sibling classes in gameend.ui are being moved to kotlin.jvm.internal.Intrinsics and androidx.navigation types at the same time: GameEndFragmentArgs now implements NavArgs, and GameEndPlayAgainListener passes this action to NavHostFragment.findNavController(fragment).navigate. So the action has to be a real androidx.navigation.NavDirections, or that call will no longer accept it. I swap the import and the implemented interface. I replace RuntimeChecks.areEqual with Intrinsics.areEqual, which gives the same null-safe equality. In toString I build the StringBuilder directly from the prefix string. I keep the "ActionGameEndFragmentToGameFragment(score=" text exactly as it is, even though it does not match the class name. I do not add a helper of my own.

I should check that the actionId and arguments accessors carry the signatures NavDirections expects, probably getActionId and getArguments. I also need to check that the score still goes into the Bundle under "score" as a Parcelable or Serializable. A test should check that two actions with equal scores are equal and that a null score does not throw. It should also check the exact toString output and that the bundle key is "score".